The destination for the scanned-EAN product list still builds its route through the old runner-package helper, under odd `$`-style helper names whose meaning is unclear, and carries a companion value nobody seems to need. It should build its route pattern and concrete route through the current route helpers in the actions package, with readable helper classes, so navigation to that list keeps working.

Today the class sets `ROUTE_DEFINITION` in a static initializer, before any constructor hands it to super. It does this by calling `runner.ActionRunner.buildRouteDefinition("scannedEanProductList", …)` with an `INSTANCE` of a `$Companion$routeDefinition$1` class. The constructor null-checks `barcode` and `productIds` and then calls `buildRoute` with the same name and a `$route$1` object. There is also a public `Companion` built as `new DestinationCompanion(26, 0)`; what those numbers mean is unclear. I will point the import at `actions.ActionRunner`, call `buildRoutePattern` for the definition, and pass `ScannedEanProductListDestinationRouteDefinition.INSTANCE` and a `ScannedEanProductListRouteBuilder` in place of the `$`-named classes. I will also drop `Companion` and its import, since keeping it only ties the class to the old navigation package. There is a `concurrency.ActionRunner` with an `execute` method, and I must not confuse it with the actions one.

The static field must still be set before any instance exists. Both calls must keep using the same "scannedEanProductList" name, or the pattern and the routes will stop matching. Any caller that still reads `ScannedEanProductListDestination.Companion` needs a look. The screen now passes product ids as `List<String>`, which fits this constructor. A test should check three things: the built route matches the route pattern for a given barcode and id list, an empty list is handled, and null arguments are rejected.